When a LaTeX compilation runs past the configured timeout, the LaTeX interface reports an error but leaves the compiler process (and any children) running in the background. Also, when compiling in a per-run subdirectory, that directory and its generated files stay behind in the temp directory after every run. Runaway compilations should be stopped at the timeout, and each run should leave the temp directory empty.

Right now the code calls process.waitFor(timeout, TimeUnit.MILLISECONDS) and ignores the result. If the wait times out, process.isAlive() is true, so an error with the log is returned, but the pdflatex process keeps running. A document stuck in a long loop will keep burning CPU, and repeated requests will stack up orphaned processes. The fix is to check the boolean from waitFor. On timeout I force-destroy process.descendants() first, because the configured CMD may be a wrapper that starts the real compiler as a child. Then I destroyForcibly() the process itself and wait for it to exit before reading the log. The later isAlive/exitValue check then still treats this case as an error.

For cleanup, workDir.delete() only works on an empty directory, so the subdirectory probably never gets removed once LaTeX writes .aux, .log or .pdf into it. When SUB_DIR is enabled, I walk the tree and delete entries in reverse order so files go before their directories, then delete workDir. I only do this when SUB_DIR is on, so a shared tmpDir is never walked. Tests should point TEMP_DIR at a JUnit @TempDir and assert it is empty after a normal run. A slow-looping document with a short timeout should give an error result and leave no process whose command line mentions its .tex file.